The alignment options for braces, parentheses and brackets do nothing. Turning both flags on for a group is accepted and recorded, but the formatted output looks exactly as it does with them off: the position markers that the parser places in the token stream are simply skipped. Users who enable alignment expect matching positions on consecutive lines, such as the values of a run of assignments or similar call arguments, to line up in one column. Make these options take effect, without disturbing blank lines, comments, wrapped lines or output where alignment is off.

Today addFlagPair stores align && flag in aligned[group], yet nothing in the output pass reads that array. The token loop handles line-break tokens and text and lets every other kind of token fall through, so a PositionMarker has no effect. Worse, the Lines helper appends each finished line straight into one StringBuffer. By the time a run of similar lines is complete, the earlier lines are already fixed inside that buffer, and there is no clean way to go back and pad them.

Alignment has to see a whole run before it can choose a column, so the work must happen after all the lines exist. I plan to keep finished lines as separate strings in a MyVector instead of one buffer. endLine adds one entry per line, lineBreaks and the multi-line comment code add "" for blank lines, and a text() method at the very end joins them with '\n'. I considered re-scanning the joined string afterwards, but by then I no longer know where the markers sat. Trying to pad on the fly is no better, because a later line can need a wider column than the ones already printed.

When the loop meets a PositionMarker whose isAligning() is true, and no line breaks are pending, I record four numbers: the index the current line will have, the column, the group taken from t.kind and the depth taken from t.indent. The column is indent + line.length(), plus one if a space is about to be printed. That matches the final text, because endLine prepends spaces(indent) and only trims the end of the line. A marker on an empty line is not recorded, since there is nothing on that line to line up against.

Wrapping is the main trap. When a line overflows and is split at wrapAt, any column recorded for that line becomes wrong. So before the split, I drop the recorded marks whose line index equals done.size(), which is the current line. A wrapped line then simply stays out of alignment rather than being padded at a bogus position.

align() walks the recorded marks in order and builds runs. A run continues only while each mark is on the line directly after the previous mark and has the same group and depth as the first mark of the run. The run's column is the widest of its marks. If aligned[group] is set, each marked line gets spaces inserted at its recorded column. A blank line therefore ends a run, because it takes a line index of its own. So do nested constructs, because their depth differs. Two marks on the same line also end a run, so a second position on that line starts a run of its own. I still need to check one case: a marker at the very end of a line, where trimEnd might leave the text shorter than the recorded column before substring is called.

Tests should cover several things. Consecutive lines with markers of one group and depth line up to the widest column when both flags are on. The output is byte-for-byte unchanged when either flag is off. A blank line splits a run into two independently aligned blocks. Different depths or groups are never mixed. A line that wraps is left unpadded. Line counts and blank lines around comments must come out the same as before the switch from a buffer to a vector.